The publish-dynamic test only publishes a dynamic with a single tiny picture. That leaves untested whether several pictures keep the order they were picked in when their uploads finish at different times, and whether each one keeps its own width and height. A dynamic with pictures of different sizes could come out shuffled, or with sizes swapped, and nothing would catch it. The test should pick a large picture and then a small one, publish, and check in the school feed that both appear in picking order with their own dimensions and their own uploaded bytes.

Today the test builds one 40×30 blank PNG, picks it through the add-picture row, publishes, and then taps the single image on the school feed's row (iv_one_image). It asserts one item in the picker's RecyclerView, one Materials in the viewer's "data" extra, a 40×30 size, and that the server holds the same bytes. A single picture cannot show an ordering bug. A blank bitmap also compresses to almost nothing, so its upload and decode finish at once and never race with anything.

To make a race possible I want two pictures whose work ends at clearly different times, with the slow one picked first. If completion order leaks into the published list, the large one ends up second. I'll add a small png helper that fills a bitmap with random pixels so PNG can't shrink it, seeded from the width so the bytes are the same on every run. Then a 320×300 picture is bulky next to a 40×30 one. I keep it under the 512 KB size above which Qiniu uploads in blocks, so the test still goes through the single-request path and not the block-upload path. I could have delayed the server artificially, but the other tests' whileServerWaits holds everything, and what I need is one upload slower than the other. Real file size does that without new server hooks.

Picking twice breaks the current pickPicture helper. It always expects a permission request as the next started activity, but on the second pick storage is probably already granted, so the chooser dialog appears directly and no request is started. I'll branch on whether the latest dialog is showing. If it isn't, I answer the permission request as before. If it is, I go straight to the gallery item. It's a heuristic: a stale dialog from earlier in the test that still shows could fool it. In this flow, though, the class popup is a popup and not a dialog, and the chooser closes after the item click, so it should hold. I'll update the helper's comment to say permission is asked only the first time.

With two pictures the feed row probably no longer uses the single-image view. I expect it uses the recycle_view_images grid, so I'll click its first child to open the viewer. I should check that the first child's click hands over the whole list and not just one picture. The assertion that the picker's adapter holds 2 items confirms both picks landed before publishing.

The assertions should pin down three things together: the order of the pictures, the dimensions attached to each, and the bytes stored under each materialUrl. I'll compare the four dimensions as one list (320, 300, 40, 30) so a swap shows up as a single readable failure. Then I'll check the large file's bytes against the first URL and the small one's against the second. That also catches a mismatch where sizes and URLs are paired with the wrong upload.

The test and the class doc both change from "a picture" to "pictures". The rest of the flow stays the same: text, class popup, publish menu item, waiting for the activity to finish and for both feed lists to show "春游合影". The Random import is the only new dependency.